formatDate in DateUtils has the "yyyy-MM-dd" pattern written inline, so the date format is defined in more than one place and can drift. It should use the shared date pattern. As a small cleanup, dayGap should return its result without a throwaway local.

Right now formatDate builds its SimpleDateFormat from a literal "yyyy-MM-dd" string. The class probably keeps a dateFormat value for the same purpose, and that value may be used elsewhere. If the pattern lives in two places, a later edit to one will make formatDate disagree with parsing or other formatting. Passing dateFormat to the constructor makes that one value the single source of truth. I need to confirm that dateFormat exists, is a String pattern, and currently equals "yyyy-MM-dd" so the output does not change. I keep creating a new SimpleDateFormat on every call instead of caching one, because the class is not thread-safe.

In dayGap I only return the expression directly. The comment's meaning is unchanged: whole 24-hour spans in either order, truncated by the long division. A test should check that formatDate still gives "yyyy-MM-dd" output for a known timestamp. It should also check that dayGap returns 1 for 30 hours and 0 for a gap under 24 hours.